In the buy-airtime dialog, entering a non-numeric amount closes the dialog and quietly does nothing, so the user gets no sign of what went wrong. Amounts with cents can also be sent slightly off after scaling to the smallest unit, because of floating-point rounding. The dialog should stay open and flag the amount field on bad input, and valid amounts should scale exactly. The customer-care top-up dialog needs the same behaviour.

Right now the click handler in BuyAirtimeActivity calls dialog.dismiss() first, then parses amountField with Double.parseDouble and multiplies by 100.0. If parsing throws, the empty catch swallows it. The dialog is already gone, submitScratchCard is never reached, and the user sees nothing. The multiplication is also done in binary floating point, so a decimal amount can come out a tiny fraction off the intended whole number of smallest units. The server then gets a string like that instead of a clean value.

I'll move dialog.dismiss() to just before submitScratchCard, so it only closes once the parameters are built. In the catch I'll set an error on amountField using R.string.fill_in. For scaling I'll use BigDecimal.valueOf on the parsed double and movePointRight(2). valueOf works from the double's shortest decimal form, so the shift is exact. I'll keep doubleValue() and String.valueOf, so the wire format stays a Double string: "25" still becomes "2500.0". CustomerCareTopUpClickListener has the same dismiss-then-parse pattern and the same * 100, so it gets the same change with amount.setError. Tests should pin down "25" giving "2500.0" and "15.5" giving "1550.0". They should also check that a cents value scales to an exact whole number, and that non-numeric or empty input leaves the dialog showing, sets the error and submits nothing.